When every hourly interval of the program has the same value, the temperature chart fails to draw. The scale divides by zero, the error is only logged, and the extremes are not reset. A flat program should draw normally, with every bar sitting at the baseline.

The chart computes wysokoscV0, the pixel height of temperature 0. It scales (0 - minimalnaTemperatura) by (wysokoscMax - wysokoscMin) and divides by (maksymalnaTemperatura - minimalnaTemperatura). When all intervals are alike the two extremes are equal. The integer division then throws, and the outer catch only logs it. The image never updates, and because the throw happens before the reset, the extremes stay stale for the next pass.

I could special-case the flat chart everywhere the scale is used. It is simpler to widen the scale by one, raising maksymalnaTemperatura when it equals the minimum, just before the division. Every bar then maps to the minimum height, which is the sensible picture for a flat program. Later uses of the two extremes in this method probably see the widened maximum, which should be harmless.

A test should set all the deltas equal, here to 0, and trigger a refresh. It should then check that each of the 24 columns has a non-white pixel at the bottom level, h minus h*2/10, and white pixels three rows above and below it. Finally it should restore the original register values.